The onboarding photo step has its own inline upload code for gallery and camera results. It sets the saving flag and starts resume text extraction in the app-wide scope. Other screens already route these callbacks through shared callable handlers. The photo step should use the same handlers so this logic lives in one place. Behaviour must not change: a cancelled pick or a failed capture does nothing, and a real image marks saving and starts extraction with the active mode.

Right now PhotoStep builds a local upload lambda that calls vm.setSaving(true) and then launches ResumeTextExtractor(context.contentResolver, uri, vm, mode).extract() through CoroutineLauncher. The gallery launcher calls it only for a non-null uri. The camera launcher calls it only when the capture reports ok and cameraUri.value is non-null. I want both callbacks to go through the shared handlers. Gallery results go to ScreenLambda built with context, vm, mode and selector 1. Camera results go to LambdaAction's context, view-model and mode constructor, which sets kind 2. Its last parameter is typed EmptyPlaceholder today, so it has to take ActiveMode before the camera path can hand over mode. After that, the CoroutineLauncher import is no longer needed here.

I pass cameraUri itself, cast to MutableState<Any?>, rather than its value. The handler has to read the uri when the capture finishes, not when the launcher is remembered. The cast is unchecked, and I should make sure MutableState is imported. I still need to check that ScreenLambda's selector-1 branch really ignores a null uri and that kind 2 checks both ok and a non-null uri. Both should call setSaving(true) before the extraction starts. A test should cover three cases: a null gallery result and a cancelled camera leave saving untouched and start nothing; each successful pick starts exactly one extraction with the current mode.